Attachment type checks across the app compare against bare integers like 23 and 30. Nobody can tell which kind is meant without looking it up, and a typo silently breaks a view. Every type comparison should use named constants on Attachment, so checks read clearly and stay consistent.

In ViewAttachmentChatGroup.bindAttachment, the guard hides the root view and clears its listeners unless the type is 23 or 30 and a chat group payload exists. The click handler sends type 30 through GroupAttachmentDispatcher and treats everything else as a web view. The same numbers recur in AttachmentOpener, Topic, the mission views and the live views, so the meaning of 30 ("mission") lives only in comments. I am putting named constants on Attachment and switching each comparison to them, starting with TYPE_CHAT_GROUP for 23 and TYPE_MISSION for 30 here.

This is a pure rename. Behaviour must not change, so each constant has to hold exactly the number it replaces. Getting one wrong would quietly hide cards or send clicks to the wrong screen, so I check the values against the old literals. Because the constants sit on Attachment, files that reference them need that import. A test should confirm that a type-23 attachment still opens the web viewer and a type-30 one still goes to the dispatcher.